Several navigators build the app-settings intent with bare integer flag values such as 268435456. Readers can only tell what these mean from nearby comments. The named Android intent flag constants should be used instead, with no change in behavior.

In ContextNavigator7, the method that opens this app's details page in system settings adds three intent flags as raw integers: 268435456, 1073741824 and 8388608. The comments say these are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Nothing in the code checks that, so a typo in a literal would go unnoticed. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. These are compile-time constants with the same values, so the intent that reaches startActivity is identical. I'll keep the three separate addFlags calls rather than OR-ing them into one. That keeps each flag beside its comment.

The same literals appear in AndroidNavigator, USPaymentsNavigator, AbstractNavigator and AppNavigator. Related raw values, 33554432 and 536870912, appear in goToScreen calls, so those files need the same cleanup. Each file needs the android.content.Intent import, which I still need to check in every one of them. A test could assert that the started intent's flags equal the OR of the three constants.